The stats-side game catalog still reads its games from the engine's old registry and its old entry type. The engine now keeps its games in its own game catalog, and other app code already looks games up there. The stats list of game ids, the list of families that have games, and the per-family lookups should all come from that same engine catalog. Their ordering rules stay as they are: family order first, then catalog order within each family. That way the stats screens, the unlock labels and the family index all agree on the same set of games.

The stats `GameCatalog` builds `gameIds` by walking the families in `GameFamily.entries` order. For each family it collects the games from `GameRegistry.games` whose `info.family` matches, compared by reference with ==, and appends their `info.id`. A second pass keys into `GameRegistry.gamesById()` through `S1.y_2.R` and casts the result to `GameEntry`. The families-with-games list iterates `GameRegistry.games` and stops at the first match, so each family is added once. With an empty registry it skips every family. All of this depends on the registry and `GameEntry`. The engine's catalog of record is now `solitaire.GameCatalog`, which has a `games` list and `getGamesByKey()` holding `GameHash` entries, so this class has to move over.

The obvious fix is to import `solitaire.GameCatalog`. That clashes with this class's own simple name. I'd rather not rename the stats class, because callers such as `FamilyIndexFinder` reach it as `GameCatalog.gameIds`. So I'll import only `GameHash` and write `solitaire.GameCatalog` out in full wherever the engine catalog is meant. The javadoc on `gameIds` should name the new source of ordering. The casts change from `GameEntry` to `GameHash`. The `info.family` and `info.id` accesses stay the same.

The edge cases stay as they are. An empty engine catalog still gives an empty families list. Family matching is still by reference, so the `GameFamily` objects held in `GameHash.info` must be the same instances as `GameFamily.entries`; that still needs a look. I also need to check what `S1.y_2.R` does with an id that has no entry, since it probably throws. A test should pin the ordering: `gameIds` holds every catalog id exactly once, grouped by family in `GameFamily.entries` order and in catalog order within each family. The families list should contain only families with at least one game, each once. Every id in `gameIds` should resolve through `getGamesByKey()`.